After a configuration change or process recreation, the video screen's pager stops behaving correctly. The adapter's list holds brand-new fragments that are never attached, while the pager keeps showing the fragments it restored. Anything reaching pages through that list talks to dead instances. After recreation, the list should refer to the fragments the user actually sees.

Today the MainPagerAdapter constructor always fills `fragments` with a new VideoFragment at position 0 and a new VideoMenuFragment at position 1. FragmentStateAdapter, though, restores the fragments it had previously added through the activity's support FragmentManager, and after recreation it shows those restored instances rather than asking for new ones. So the public `fragments` list diverges from what is on screen. Any caller using `fragments[0]` or `fragments[1]` probably ends up holding an unattached fragment with no view. I'll look up "f0" and "f1" in the support FragmentManager before building the list and reuse a fragment when it is found. I create a new one only when nothing was restored. The tag format is the pager's "f" plus position, which is an internal convention, so I'll note it in the field's doc comment.

A related problem is in VideoFragment. Its collector runs on the fragment's lifecycleScope, so when a restored fragment gets a new view, a second set of collectors starts. That collection should move to viewLifecycleOwner. A test should recreate the activity and check that both list entries are the attached, resumed fragments. It should also confirm that updates are delivered only once after rotation.